Several fields in HornScene and IconRowEntity have names that don't say what they hold. `dimAlpha` is really the duration of the page-slide animation. `baseColor` and `activeColor` are really a countdown timer and its reload period for re-laying out tiles. `fadeAlpha` is the tint of the selected icon. Rename them so the scene's code reads truthfully and is safer to maintain, with no change in behaviour.

In HornScene, `dimAlpha` (0.3) is read by NextLevelButton and PreviousLevelButton as the duration of the container's slide modifier. `baseColor` (0.0) is decremented each frame by TimerUpdateHandler and reloaded from `activeColor` (1.0) when it reaches zero or below. The comment there already says this controls how often tiles are re-laid out. In IconRowEntity, `fadeAlpha` (0.2) is the colour applied to the current icon, set in HornScene next to `tint` for the others. The names suggest colour and alpha handling that isn't there.

I'll rename them by meaning: `slideDuration`, `layoutTimer`, `layoutPeriod`, and `activeTint`. I'll keep every initial value and expression the same, so behaviour stays identical. Since the fields are package-visible, each reader has to change in the same step: both level buttons, the timer handler (including its comment), and the row-highlighting code. I should also search the rest of the project for any other references to the old names. No new logic means no new test. Existing behaviour worth confirming includes the 0.3 s slide, the 1 s re-layout period, and the 0.2 active tint.